The gallery view model crashes its background work when no role is selected, or when the selected role points to a project that cannot be found. In that case it should do nothing and post no value, and it should not throw.

Today the coroutine started in GalleryViewModel on GlobalScope with Dispatchers.IO calls roleRepository.getRoleSelected() and projectRepository.getProjectById(roleSelected.projectId) with !!. If either returns null, a NullPointerException is thrown inside a GlobalScope coroutine. With no parent handler there, that probably reaches the default uncaught-exception path and can bring the app down, and the LiveData is never posted. An unset role and a stale project id are both plausible states, so they shouldn't be treated as programmer errors.

I'll replace each !! with an elvis return@launch, so the coroutine simply ends early and posts nothing, and I'll update the comment to match. I could post a sentinel or null value instead, but observers of MutableLiveData<Int> would then need to handle it. Staying silent keeps the current contract for callers. The GlobalScope lifetime issue is separate, and I'm leaving it alone. Tests should cover three cases: a null selected role gives no emission and no exception, an unknown project id gives the same, and the normal path still posts.